The multiplayer service notification is built through a support-library compatibility class whose builder methods have short, unclear names (a, b, c), so the code is hard to read and depends on the v4 support library for something the platform can do itself. The notification should be built with the framework's own API. It must still post on its channel on Android 8.0 and later and behave the same on older versions.

Right now show() builds the notification with w.c(service, channelId) and then calls a chain of one-letter methods. Only the comments tell me which one sets the icon, the timestamp, the title, the text, the content intent, the defaults or the sound, and .a() at the end seems to build it. It also needs the android.support.v4.app.w import. I want to replace this with android.app.Notification.Builder and its named setters: setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent, setDefaults, setSound and build. The two-argument constructor that takes a channel ID only exists from API 26, so I choose the constructor with a check on Build.VERSION.SDK_INT against VERSION_CODES.O. Below O, I use the plain Notification.Builder(service), since channels don't exist there. Build is already imported. The local `text` copy of message adds nothing, so I pass message directly.

The code after the builder still assigns notification.flags = flags, which replaces whatever the builder set, so that behaviour doesn't change. I still need to check two things: whether channelId is created elsewhere before posting, and whether anything else in the project still depends on the support-library import. A test should post a notification on a device below API 26 and on one at API 26 or above. It should check that the title, text, icon, sound, content intent and flags match what was passed in, and that on 26+ the notification appears on the expected channel.